The import analyzer presenter opens the analysis results screen through fragment-transaction calls with cryptic single-letter names (o, t, g, j). Nobody can tell what the navigation does. It should read in the standard FragmentManager/FragmentTransaction vocabulary, with the same behaviour, consistent with the other presenters.

Right now the presenter gets the child fragment manager and calls o() to start a transaction. It uses t() to put the results fragment into R.id.analyzer_container, tagged with ImportAnalysisResultsFragment's class name, then g(null) and j(). Any exception is printed and swallowed, and the current screen stays. Reading that correctly means mapping each letter to its meaning. From the way the sibling presenters use them, o is beginTransaction, t is replace, g is addToBackStack, and j is commitAllowingStateLoss; i looks like plain commit.

I keep j as commitAllowingStateLoss and do not switch it to commit. Commit could throw after onSaveInstanceState, which would change behaviour. The tag, the container and the null back-stack name stay as they are, and so does the try/catch. There is no logic change here, so a test should only check that the results fragment ends up in analyzer_container under that tag with one back-stack entry. The other presenters get the same renaming.